In ConversationActivity, the method that builds and sends an outgoing message keeps the trimmed input in a local named `msgS`. The name is cryptic and reads like the `msg` input field. It should have a plain descriptive name so the send path is easy to follow, with no change in behaviour.

Right now the send routine reads the input field `msg`, trims its text, and stores it in `msgS`. It then uses that value twice: once to set the body of the locally built `Message` (shown once the send succeeds) and once as the last argument to `presenter.sendMessage`, together with the token cookie string and the parsed `conversationId`. The name `msgS` sits right next to the `msg` widget and the `message` field, which makes it unclear which one holds what. I'll rename it to `text`, since it is just the trimmed string the user typed.

This is a rename only. I won't fold the value into the two calls or read the field twice, because keeping one trimmed local guarantees that the local copy and the sent text stay identical. Both uses have to be updated together, and nothing else in the method changes. A test could check that the text passed to `sendMessage` equals the body set on the local `Message`, whitespace trimmed included.